The death-camera screen's skip handling compares the pressed key against the bare number 41, with a comment that just says "Key 41". Nobody reading it can tell that this means Escape. The void-death flag is also called `hitTheGround`, although void deaths never touch the ground. I'd like this code to say what it means, so the skip and release rules are easy to follow and keep right, with no change in behaviour.

Today `DeathCamScreen.keyPressed` releases the death screen when `event.key() == 41` or when the jump key matches. The comment repeats the number instead of explaining it. In the SDL scancode table, 41 is Escape, so the intent is "Escape or jump skips". I'll compare against `SDLScancode.SDL_SCANCODE_ESCAPE` from lwjgl's SDL bindings and change the comment to say Escape. That keeps the comparison on the same value. Switching to a GLFW key constant would compare against a different number. It still needs a look whether `event.key()` really carries SDL scancodes in this version, because if it doesn't, 41 never meant Escape to begin with.

In the tick logic, `hitTheGround` is true for a VOID-cause body at age 90 or more, which is the opposite of landing. I'm renaming it to `voidPlayedOut`. The release condition stays as it is: looked long enough after landing, void played out, or `deathCameraTicks` reached. A test should confirm three things: Escape and the jump key still release with "skipped", other keys don't, and a void body releases at age 90 without landing.